The shared constant holders in `Cache` are being consolidated. Several per-purpose entries are folding into common shared ones. These are the function type descriptors for `GetSaldobalansList` and `GetSaldoFromKontoList`, the default "else" action array, and the Group10 field name keys. The BSPEC100 Group10 class still points at the old per-purpose entries, as do its sibling balance groups. It needs to use the consolidated constants so the project builds against the reorganised cache. Button, restriction and balance lookup behaviour must stay exactly as it is today.

Today this group wires up two subfields: a currency field with an account list at slot 129, and a button at 138. It reads several shared constants from `Cache`:
- `FunctionTypes.saldobalansListType` and `saldobalansListArgTypes` describe the `GetSaldobalansList` call in the button handler.
- `FunctionTypes.saldoFromKontoListArgTypes` types the `GetSaldoFromKontoList` lookup in `attr[134]`.
- `PageFieldKeys.defaultActions` is the else branch in the button handler and in the restrictions on `attr[130]` and `attr[131]`.
- `group10AmountName` and `group10ButtonName` name the two subfields.

None of the logic is wrong. The problem is that these holders are being merged into shared entries and the per-purpose names are going away.

The replacements are as follows. The result type for `GetSaldobalansList` becomes `AccountingReportStrings.FlagTupleType`, and its argument types become `FlagArrayType`. The konto-list argument types become `AccountingReportStrings.CodeIntArrayType`. The default else actions become `PageFieldKeys.exprArr18`. Both subfield names resolve to `PageFieldKeys.fieldKey134`.

The sibling groups make the identical swap, which gives me confidence the mapping is consistent. Group12 does it for attributes 145–152. Group67 and Group69 in BNODK19 do it too; their else array was `elseActions` and is now also `exprArr18`.

I could keep the old fields as aliases in `Cache` to avoid touching every group. But that leaves two names for one value, and the point of the consolidation is one canonical entry. So I am updating the references in place.

The substitutions have to be exact equivalents, or behaviour shifts quietly, so I will check each one before relying on it.
- `FlagTupleType` must match the three-element shape the `LocBind(3, …)` destructures. Local 0 is the guard flag, local 1 the new list and local 2 the sign written to `attr[136]`.
- `FlagArrayType` must describe one list argument followed by three ints, matching how the call is made.
- `CodeIntArrayType` must be a list plus an int, since the call passes `attr[133]` and `valueInt0`.
- `exprArr18` must be equivalent to the empty default action array. The restrictions on `attr[130]` and `attr[131]` fall back to it, as does the button handler when local 0 is false.

Both subfields now share `fieldKey134`, whereas before they had separate amount and button keys. I need to confirm that this entry really carries the right names for both the amount field and the button. If the two old keys held different content, the button would end up labelled like the amount field, and that must be fixed rather than accepted.

Nothing else in this class changes. The attribute indices, observers, the lock-reset restriction and the `attr[137]` copy logic are untouched. The `attr[132]`/(2, 40, 7) guard on the konto lookup also stays as it is. The remaining groups that used the old constants need the same edit before the old fields can be deleted. I should search the project for every remaining use.

A test should pin behaviour rather than names:
- Pressing the button with a stubbed `GetSaldobalansList` whose first local is true should overwrite `attr[133]`, zero `attr[130]` and set `attr[136]`. When the first local is false, nothing should change.
- Locking `attr[130]` should clear the list, `attr[135]` and `attr[136]`.
- `attr[137]` should follow `attr[130]` only while `attr[131]` holds or the list is empty, and become nothing otherwise.
- The konto lookup should still type-check and return a currency.
- The two subfields should still expose the expected names.